Opening a calendar event from the app shifts its start and end times by the device's UTC offset, and in the wrong direction on devices west of UTC. The calendar app should receive the event's exact instants, whatever time zone the device uses.

Right now open() passes startDate and endDate (seconds, times 1000) through toLocalMillis before setting them on the Calendar objects. That helper adds getOffset for the instant. When the zone's raw offset is negative, it also flips the sign of that offset. The calendar intent's begin and end extras are epoch milliseconds, which are already zone-independent, so any offset added here moves the event. The sign flip only reverses the direction of that shift west of UTC, without changing its size. The fix is to feed the raw millis straight into setTimeInMillis rather than adjust the offset logic. I also drop the sign flip from toLocalMillis, since it is wrong on its own. Whether anything else still calls that helper needs a look.

The existing test that compares against toLocalMillis values should instead expect 1773565200000L and 1773579600000L directly. A new test should set the default zone to America/Mexico_City, open the same event, check that both extras are unchanged, and restore the default zone in a finally block.